ServiceThread, the echo server, crashes with a NullPointerException in run() when its port can't be bound. Even when it binds, it never finishes a client: after the stream ends it keeps calling doInfo on the dead connection. Each client should get its echo and then be closed. An unbindable port should just mean nothing gets served.

Right now the constructor catches the IOException from new ServerSocket and leaves mSeverSocket null. run() then loops with while(true) and calls mSeverSocket.accept(), which throws NullPointerException right away. I'll guard the outer loop on mSeverSocket being non-null. That turns a failed bind into a quiet no-op, and I don't need to change the constructor's contract or rethrow. The inner problem is while(!socket.isClosed()) around doInfo. doInfo only returns at end of stream or on an error, and nothing closes the socket in between, so the loop spins calling doInfo on a finished stream. A single if is enough: one doInfo call per client, then socket.close() runs as it already does.

The test should start the thread on port 0 and connect. It should write GB2312 text, shut down output, and check that the reply contains that text and that the stream ends. Then it should call run() on a port that is already held and check that it returns instead of throwing.